The method in RecordPresenter that saves a finished recording and registers it in the media library is hard to read because of its local variable names. The recording's File object is called getDirName, its parent directory is getpname, the ContentValues handed to the media store is beginTimeValues, and the current time is t. None of these names say what the variable holds, and two of them sound like method calls. Give these locals names that describe their contents, so the method reads clearly. Leave its behaviour exactly as it is.

In saveAudioFile the code builds an AudioFile with the recording's name as its title. It wraps filePath in a File and takes that file's parent directory. The directory's name becomes the artist, and later the ALBUM column as well. It reads the duration through a MediaPlayer, then fills a ContentValues with the title, DATE_ADDED in seconds, the MIME type, the data path, the album and the duration. It inserts that row into the external audio media store and broadcasts a scan intent with the returned Uri. The logic works. The trouble is only the names. getDirName holds the recording file, not a directory, and getpname holds the parent directory. beginTimeValues carries every column, not just a begin time.

I will rename these locals in place: recordingFile, parentDir, values and now. I am not pulling the media-store registration into a helper, even though the method plainly has two halves. That would change its structure, and the goal here is only readability. The existing comment about DATE_ADDED being in seconds still fits, because it describes the division of now by 1000.

Every use has to change with its declaration. parentDir appears in both the artist call and the ALBUM put, and values is passed to the insert call. If any use were missed, the code would fail to compile rather than quietly behave differently. Nothing outside the method refers to these locals. Behaviour should not change: the same keys, the same values, the same null-parent risk if filePath has no parent directory. A test, if one is wanted, should check that the inserted ContentValues still carry the parent directory's name as ALBUM and DATE_ADDED in whole seconds.